The city guides screen reports guide downloads and guide opens to Flurry. The Google Analytics calls for the same actions pass a bare map of city and provider values straight to the tracker, so they are not recorded as proper events. We want guide_get and guide_open to appear in Google Analytics as events under a guides category, with the city and provider details still attached.

When a guide is tapped, the current code builds a HashMap. For the not-installed case it holds city and provider "TA", and for the open case it holds only city. It logs that map to Flurry and then calls t.send(articleParams) on the Google Analytics Tracker. The raw map has no hit type, category or action, so Analytics probably cannot treat it as a usable event. That gap is the cause. The fix is to build each hit with the library's HitBuilders.EventBuilder. I set the category to "GUIDES" and the action to the same name Flurry uses, "guide_get" or "guide_open", so both tools report the same event names. I then call setAll(articleParams) so the city and provider values stay in the hit.

I keep the Flurry calls and the maps exactly as they are. The only new thing needed is the HitBuilders import. One edge case is that setAll copies keys like "city" as raw hit parameters. Analytics may not show these as standard fields, so whether they appear in reports still needs a look. A test should confirm that each guide action sends an event with category GUIDES and the right action name.